The thumbnail field on the playlist and playlist-item DTOs is called `_thumbnailURL`, but it holds a decoded Bitmap, not a URL. The class comment even has to warn readers about this. The field and its accessors should be named for what they actually hold, so callers stop being misled.

Both `YoutubePlaylistDTO` and `YoutubePlaylistItemDTO` store a `Bitmap` in `_thumbnailURL` and expose it through `get_thumbnailURL`/`set_thumbnailURL`. The playlist DTO's javadoc admits the name is wrong. The cause is a plain misnomer: the image is downloaded and decoded in `MainActivity` and `SongListActivity` before being set. I could change the type to hold a URL instead, but every consumer passes the value straight to `setImageBitmap`, so renaming is the smaller and correct fix.

I'll rename the field, getter, setter and the item DTO's constructor parameter to `_thumbnail`/`get_thumbnail`/`set_thumbnail`, and fix both javadocs. Then I'll update every caller: the two branches in `TimeLineViewAdapter.onBindViewHolder`, `YouTubePlaylistAdapter`, and the two activities. Behaviour doesn't change. The check is simply that the project compiles with no remaining `_thumbnailURL` references, which is worth a project-wide search.